The app-open ad code and its test are written against unclear single-letter names for the ad SDK classes and methods (f.g.b.a.a.v.a, m_2, b(), c()). Nobody can tell what those calls do, so the code is hard to maintain. It should read in terms of the real Google Mobile Ads app-open API.

Right now AppOpenManager keeps its ad in a field of type a. It loads through a.a(...) with an f_2 request and receives the result in an a.a_2 callback, whose b(Object) casts to a and whose a(o) handles failure. To show the ad it calls appOpenAd.b(callback) and then appOpenAd.c(activity). AppOpenCallback extends m_2 and overrides a(), b(...) and d(). None of these names say what they do. The comments even point at "a()" for the dismissal that clears the flag. I am moving all of this onto AppOpenAd, AppOpenAdLoadCallback, AdRequest.Builder, LoadAdError, FullScreenContentCallback and AdError under their real method names. The behaviour stays the same: load still stamps loadTime, failure still does nothing, and show is still guarded by isShowingAd, isAdAvailable() and adStatus == 1.

The test has to follow. Because the appOpenAd field changes type, the anonymous stub has to subclass AppOpenAd. It overrides setFullScreenContentCallback as a no-op and show so it can record the activity. It then checks that show lands on the expected activity, which confirms that the renamed show path still fires on app start. The other places that use the old names probably need a look as well.